Cleanup task definitions that the server sends for deleting old system event history and for deleting old automation log entries are not recognized when the client reads cleanup task XML. Those entries are silently dropped, so clients cannot list or inspect these tasks or their age thresholds. When the cleanup tasks are decoded, both kinds should come back as typed task objects alongside the existing job-history and expired-token tasks.

Right now FMECleanupTask's static factory methods check each cleanupTaskNode child against a fixed set of element names, ending with DELETEEXPIREDTOKENTASK. The single-node decoder walks an if/else-if chain and returns null when nothing matches. The list decoder loops over selectNodes once per known element. So a DELETESYSTEMEVENTTASK or DELETEAUTOMATIONLOGSTASK element produces nothing. The fix is to extend both paths in the same style: one more else-if branch each in the single-node decoder, and one more selectNodes loop each in the list decoder. Each branch builds the matching concrete task from the node. I am using the message-constant element names (kXmlDeleteSystemEventTask_Element, kXmlDeleteAutomationLogsTask_Element) rather than string literals, since they are also what encodeTo writes. That keeps reading and writing in step.

The new concrete classes need constants for the element and max-age attribute names in the message constants, plus interfaces and Type values. The system event task class sits in the api package rather than cleanup, so it needs an explicit import here. Edge cases: a missing or non-numeric max-age attribute makes Long.valueOf throw during decoding. Order within the returned list follows element type, not document order. Tests should round-trip each new task through encodeTo and both decoders, checking type, max age, and the enabled flag.